The test helpers read the app's window roots by reflecting into WindowManagerGlobal's mViews field, and the same code exists twice: once privately in the phone walk test and once inline in AppRun's Compose node lookup. I want a single shared way to list the app's window roots (screens, sheets, dialogs), bottom-most first, so the tests stop duplicating fragile reflection and all read windows the same way.

PhoneWalkTest has a private AppRun.windows() that runs on the activity. It fetches WindowManagerGlobal.getInstance(), reads mViews through reflection, casts the entries to View and keeps only the shown ones. AppRun.composeNodes() does the same reflection inline but keeps every window, hidden or not. I'm moving the lookup into AppRun as a public windows() that returns all the window roots, bottom-most first, with no filtering. composeNodes() then walks windows() inside its existing onActivity block, so what it visits stays the same. The shared method does no thread hop of its own. Callers that need to be on the main thread wrap it themselves, the way composeNodes already does.

The catch is the isShown filter. Only PhoneWalkTest wanted it, and composeNodes didn't have it, so it can't go into the shared helper. Each caller in the test has to apply it itself. controls() and the screenshot's roots filter with isShown. pressBack uses last { it.isShown }, so it still dispatches to the top-most visible window and ignores a hidden one stacked above it. If nothing is shown, that call throws, just as last() on an empty filtered list threw before. The walk test should pass unchanged, and back presses should still reach sheets and dialogs.